When a document download fails, the screen hides the progress bar and still tries to open the PDF with whatever came back, even if there was an error or no file. Users get no clear message. A failed download should show a clear "could not download" message and close the screen.

Right now `onCompleted` in `DocumentDownloadCallback` checks `fragment.isReady()`, hides the progress bar, and calls `fragment.openPdf(file)` without looking at the exception or whether `file` is null. It then finishes the activity. On a network or I/O failure the callback probably gets a non-null `e` and a null `file`, so `openPdf` runs with nothing to open. What that does depends on `openPdf`, which I still need to look at. At best the user sees a misleading message, and at worst it crashes.

I'll add an early guard after the progress bar is hidden: if `e != null || file == null`, show a long Toast saying "Could not download the document.", finish the activity, and return. That keeps the existing close-on-completion behaviour and keeps `openPdf` from being called with bad input. Doing the check here is simpler than making `openPdf` defensive. The success path stays as it is, including finishing after the no-viewer toast. A test should cover both an exception and a null file: neither should call `openPdf`, and both should show the toast and finish the activity.